The wallet ledger's transaction kind enum has an unclear numbered name, TransactionType2. It tells readers nothing, and it is easy to confuse with other transaction enums. The enum should get a descriptive name that every reference uses, with behaviour and wire codes unchanged.

WalletTransaction stores its kind in a field typed TransactionType2 and decodes field 2 through TransactionType2.fromCode. That enum is wallet-specific. Its codes start at 0 with WITHDRAWAL, it leaves code 6 unused, and ADMIN_CHARGE has ordinal 6 but code 7. The name gives none of that away, and the trailing "2" invites mixing it up with some other transaction enum. Renaming it to WalletTransactionType ties it to the message that carries it. I'm renaming rather than merging it into another enum because the code layout differs, and its own comment warns against using ordinal(). Merging would risk changing what gets read off the wire.

This is a pure rename. The constants, the codes, the fromCode mapping and the null returns stay the same. Every use has to follow: the field, the constructor parameter and readField here, plus the enum registration in ProtocolRegistry, the label helper in TransactionHistoryPage, and the tests that book charges and transfers. Code I haven't checked probably references the old name too, so I'll search the whole project for it. The existing credit and details tests should keep passing with only the rename applied, which shows that decoding and labels behave as before.